The client has no way to run the M1 card and NFC money-drawing flow. It cannot fetch sector keys, parse sector data, recharge an M1 card, look up where the phone's NFC antenna sits, or log each withdrawal. Support for these server calls is needed so that card top-ups work on M1 cards.

Today `IRequest` holds the shared command strings that request beans pass to `setCommand`. Examples are the TSM data-transfer code and `updateVCardInfo`. Nothing there covers the M1 card or the NFC money-drawing operations. The new request beans for those calls need a command name each, and they should take it from this one place rather than hard-coding strings in their constructors. That matches how existing commands are declared, and it keeps the command names in one spot where they are easy to compare against the server API.

I'm adding five public static final strings, grouped under a banner comment like the other sections. They cover the sector secret, sector data parsing, recharge, NFC induction location and the draw-money log. Their values have to match exactly what the server expects, and that still needs checking against the server side. A test should confirm that each new request bean's command equals its constant.